Several global flags on PlatformApp carry names that do not match what they hold. ServerSetting's offline login and login paths read as though they toggle downloads, reachability and notifications. The flags should be named for what they actually mean, without any change in behaviour.

In ServerSetting the login path sets PlatformApp.useLocalDownload to true. The offline branch sets serverReachable to true and autoDownload to false, then loads the config via AppSession.initConfig, deletes the FTP path and sets notifyEnabled to true before starting MainActivity. What these flags probably mark is workflow mode, an offline login, the auditor role and a session that is ready for the main screen. The current names send a reader the wrong way. The neighbouring fields (deviceToken holding CompanyNumber, deviceId holding GroupName) have the same problem.

I am renaming the fields in PlatformApp rather than adding aliases, so there is no window where two names hold the same state. Here that means workflowMode, offlineLogin, auditor and sessionReady. Defaults and assigned values stay exactly as they are. Every reader in Launcher, MainActivity and the files I have not opened must switch in the same step, or the build breaks. Launcher's comment about offline entry marking the server reachable also still needs a look. A test should pin that the offline path leaves offlineLogin true, auditor false and sessionReady true before MainActivity starts.